The confirm-scan screen's test covers only one dead end: a scanned camera the cloud has never heard of, which lands on the failed screen. A second dead end has no coverage. A user scans a camera that another account has already registered. Confirming should take them to the already-bound screen, not the failed screen and not a successful add. Without a test, a regression here would go unnoticed and could leave users confused about why a camera they hold in their hands "fails". A test should pin this outcome down.

The test class currently drives the confirm screen through one path. It builds the screen for a camera whose ID the fake cloud has no record of, waits for the next started activity, and checks that it is the failed screen. From there it checks that "add again" opens the scanner. The class comment describes only that case. Nothing in the test checks what happens when the camera exists in the cloud but is bound to someone else. That is a distinct branch the confirm screen has to handle, probably by asking the cloud about ownership before deciding where to go.

To reach that branch I need real state rather than a mock. First I install a fake camera for the ID, with the credentials admin:secret. Then I register that ID as a made device in the test cloud, create a second account bob, log him in, and register the device under his token through ApiManager's file API, giving it his own password. The registration call is asynchronous. I flip a flag in its callback and wait on that flag with LoginTestSupport.waitFor. If I started the confirm screen before the binding finished, the test would race, and it might pass or fail for the wrong reason. Doing the setup through the same API the app uses is better than poking the cloud's internal tables, because it exercises the ownership record the screen will actually query.

Next comes the scanning side. I build a DeviceSetupInfo with the ESEE ID, user "admin" and an empty password, matching what a scan without a known password yields, and pass it under the existing bundle key. I expect the screen to detect that another account holds the camera before any password question matters. The empty password also keeps the test from accidentally succeeding through a local credential match.

The assertion mirrors the existing test. I poll the shadow for the next started activity and assert that it is X35DeviceBoundActivity by class name. That checks routing only, not the bound screen's content. I also widen the class comment to name both dead ends. No production code should need to change if the confirm screen already routes there. If the test fails, that is the bug to chase.